The method that turns labels and events into the byte arrays placed in bundles and intents is being renamed across the codebase. The dialog listener still calls the old name when it packs a new label for the label-edit screen, so it needs updating to keep compiling and behaving the same.

In both the meal-plan note detail branch and the recipe event detail branch, when the user picks the last choice, the listener creates a label through LabelFactory.create(), puts its bytes under "com.lorribex.anylist.serialized_label" in a Bundle, and launches LabelEditFragment. The bytes come from the label's serialize() method. Elsewhere that method is being renamed to toBytes(): events passed through intents and saved in onSaveInstanceState now use toBytes() as well. I'm going with the rename rather than keeping an alias so there's one name for this conversion.

Only the method name changes. The bundle key, the choices.size() - 1 check, and the activity launch stay as they are, so the receiving fragment should decode the same bytes. Other callers of serialize() on labels may still exist and need a look. A test should build a new label, pack it the way this listener does, and check that LabelEditFragment can read it back with the same content as before.